Event-bus calls in the fragments go through the unreadable chain de.a.a.c.a() followed by single-letter methods a, b and c. It is hard to tell which call registers, unregisters or posts. These calls should read as plain EventBus register, unregister and post, with no change in behaviour.

Right now WebViewFragment2 subscribes itself during view setup with de.a.a.c.a().a(this). In BaseRequestFragment, the logout path calls de.a.a.c.a().c(new LogoutEvent()) and onDestroy calls de.a.a.c.a().b(this). The only way to see that these are register, post and unregister is from where they sit. I'm replacing them with EventBus.getDefault() plus register, post and unregister, and importing de.greenrobot.event.EventBus in each file. I am assuming de.a.a.c is the same greenrobot bus class and a() is its default instance. I still need to confirm that mapping before trusting the swap, because picking the wrong singleton would quietly split subscribers across two buses.

The same pattern probably appears in other files, so I'll search for every de.a.a.c use and convert them together. A partial swap is only safe if both names resolve to the same instance. A test should confirm that a LogoutEvent posted from BaseRequestFragment still reaches a registered WebViewFragment2, and that nothing is delivered to it after it is unregistered.